The Option class and the small pieces it leans on are nearly unreadable. Its three factory methods are all called `a`, so a caller cannot tell an option that only matters in memory from one that feeds the disk cache key. The updater field is named `c_3`, the no-op updater is `a`, the null check is `in.a`, and the charset is `c.a`. I want every one of these to have a name that says what it does, without changing any behaviour. Options hashing and digesting must stay exactly as they are, because callers and tests rely on that.

Today `Option` offers three static factories, all named `a`. The one-argument and two-argument forms wire in the shared no-op updater, the static `a`, through `emptyUpdater()`. The three-argument form takes a caller's `CacheKeyUpdater`. The constructor null-checks the key and the updater with `in.a`, which throws a NullPointerException with "Argument must not be null". `update` hands the lazily cached key bytes, encoded with `c.a`, to the updater stored in `c_3`. The behaviour is fine. The problem is only that none of these names says what it means.

The split between the overloads is the real distinction. An option made with the empty updater contributes nothing to the digest, so it only affects in-memory identity. An option made with a real updater affects the disk cache key. So I will rename the first two factories to `memory` and the third to `disk`. I considered keeping overloads under a single descriptive name, but that would leave the memory/disk difference hidden in the argument count, which is exactly what makes calls like `Option.a("key", 1, null)` hard to read today.

The surrounding names change together. The field becomes `cacheKeyUpdater`, and the static no-op updater becomes `EMPTY_UPDATER`. The null-check helper becomes `Preconditions.checkNotNull`, with its message unchanged. The interface `c` becomes `Key`, its charset constant becomes `CHARSET`, and its method becomes `updateDiskCacheKey`. `Options` has to follow: it implements `Key`, overrides `updateDiskCacheKey`, and its private per-entry helper takes the same name. Other callers of these helpers and factories probably exist elsewhere in the project and need a sweep for every use of `Option.a`, `in.a`, `c.a` and the `c` interface.

Nothing about the logic should move. That includes equality by key alone, the default value being null when none is given, and lazy key-byte caching in UTF-8. The tests should keep pinning this down under the new names. `get` should return the set value, an explicit null, or the default. Equality and hash should ignore defaults. The digest should come out the same regardless of the order in which options are set, including with a non-ASCII key. A null key passed to `memory`, or a null updater passed to `disk`, should still throw NullPointerException.